A task moderator opening a task has no moderation card. There are no risks, finance, work statistics, author's trust, history or notes, so they must look elsewhere for context. The card should appear under the task's sections for moderators only, and plain accounts should never see it.

ExpandedContent currently calls its content lambda with three arguments: ColumnScopeInstance.INSTANCE, the composer, and a changed value of 6, as if it were a ColumnScope content. The sections the moderation card expands are TaskNotesSection, SharedContent and ComposeLambda5, and their contents take only (composer, changed). Passing a scope would break the call once the card is wired into the task screen. So I drop the scope and call content.invoke(composer, 0), and the ColumnScopeInstance import goes away. A changed value of 0 is the plain "nothing known" state. I keep a comment naming the section contents so the two-argument shape is clear.

The same contents, such as ModTaskSectionContent, have to report an arity of 2. Kind 5 is a click and reports 0, so Kotlin's function casts accept them. TaskScreenBody then shows TaskDetailCard only when TaskPermissions.canModerate is true, and loads the moderator context whenever the task id changes. Tests should check that a moderator sees "Author's trust" and can add a note. They should also check that a plain account's task page has no trust or finance text.